Scrolling to the end of the followers list does not reliably load the next page: the fetch looks like it starts but gets abandoned before any results arrive. Paging should complete each page and keep loading while the end stays visible. The poems list has the same problem.

The paging LaunchedEffect in FollowersScreen is keyed on nearEnd, hasMore and loadingMore. When it decides to page, it sets loadingMore = true before calling loadPage(reset = false). Changing a key makes Compose cancel the running effect and start it again, so the coroutine doing the load is probably cancelled while suspended. The relaunched effect then sees loadingMore already set and does nothing, so the page never arrives. The key was meant to rerun the effect after a page finished, but it also fires when the load begins.

I key on people.size instead. It changes only when a page actually appends items, which is the moment to check again whether the end is still in view. The guards on loadingMore and loading stay inside the effect. One edge case: if a page adds nothing or fails, people.size stays the same and nothing reruns until nearEnd or hasMore changes. That probably avoids a retry loop, but where loadingMore is cleared still needs a look. PoemsScreen uses the same pattern with loadingMore as a key and needs the same fix. A test should check two things: scrolling to the end appends a full page, and a short first page with the end still visible goes on to fetch the next page.